When the single-choice homework fragment's view is destroyed, for example on a back-stack change, the question-pool request it started can still be running. When it completes, it calls handleResult and touches views that belong to a dead layout. Those views also stay bound to the fragment. Tearing down the view should stop any pending load and release the bound views, so nothing leaks or crashes. The next view should simply reload the question.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value, so the @BindView fields keep pointing at the old view hierarchy after onDestroyView. The pool-detail request builds a subscription and only adds it to the hosting BaseActivity's subscriptions. That collection probably lives as long as the activity, not the fragment's view. So when the fragment's view goes away but the activity stays, the request can finish later and run handleResult against stale views. onDestroyView currently does nothing beyond calling super.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView. I'll also keep the request's subscription in a field and unsubscribe it there first, before unbinding, so no callback can arrive against views that were already nulled. I'm not replacing the activity-level collection, because other cleanup probably depends on it. Unsubscribing an already-finished or already-removed Subscription is harmless, so the field can stay set after completion. It has to be null-checked because the request may never have been issued, for example if the status or time check skips loading. The unbinder is always set once onCreateView has run. Dropping an in-flight load is acceptable because the next onCreateView reissues it. A test should destroy the view mid-request and confirm that handleResult never runs and that the bound fields are cleared.